The ElementList method names mislead callers. getElement actually removes the element, forCanton and subset actually write the canton and the Steuerjahr into the list, and getCount returns the tax year. Names should say what each method does, so callers stop misusing them.

Today ElementList names things by intent that no longer matches. In ParameterSet, getElement calls parameters.remove, so a caller expecting a read loses data. forCanton adds a ModulAttribute and returns the same set, and a null canton leaves it unchanged. subset(int) adds the Steuerjahr IntegerAttribute and replaces any earlier one. forCantonAt does both. getCount reads Steuerjahr and throws ContextException when it is missing. I'm renaming these to removeElement, setCanton, setTaxYear, setCantonAndTaxYear and getTaxYear, and updating the interface javadoc to match. Behaviour stays identical. A non-mutating getter or copy-returning variants would change semantics, which I don't want here.

The same cleanup reaches Recalculable.refresh, which becomes resetCalculatedValues, and PartCollection's getPart/recalculate, which become removePart/resetCalculatedValues. That means updating ParameterSet's setTaxPeriod defaults, MunicipalitySplitJPAttribute, and every caller. Other implementers and callers probably need a look too. Tests should pin down that setCanton(null) is a no-op, that later setters replace earlier values, that getTaxYear throws when Steuerjahr is absent, and that removeElement empties the set.